The account and checklist screens hold fields whose names do not match what they contain. AccountFragment calls a BiometricPrompt "loadingDialog". ChecklistSummaryFragment calls its loading CardDialog "adapter". Readers are misled about what each field does. Rename them so each name says what the field holds, with no change in behaviour.

In the login callback, once the fetched result has a non-whitespace character, I create a BiometricPrompt and store it in fragment.loadingDialog. I then call authenticate on it only when canAuthenticate with BIOMETRIC_WEAK returns 0. Otherwise the code goes on to the password dialog. The field is a BiometricPrompt, not a dialog, so I rename it to biometricPrompt. That frees the name loadingDialog for ChecklistSummaryFragment, whose CardDialog was stored as "adapter". I am also renaming the ViewModel fields and binding locals in AccountFragment to names that describe them.

A plain rename is better than wrapping these fields behind accessors, because the fields are public and are set and read across several classes. I have to update every access. In this callback that means the assignment and the authenticate call. It also means ChecklistSummaryObserver and ChecklistSummaryClickListener. I still need to search the rest of the project for any remaining uses of the old names, since the compiler will flag them. Tests should confirm that biometric login still starts only when canAuthenticate returns 0, and that the checklist loading dialog is still dismissed and cleared when the completion result arrives.